The genre row in the library and the collections editor shows plain buttons, so the chosen genre, including the "all genres" entry, is barely marked or not marked at all. The selected entry should look clearly selected and still take focus, so TV users can see which filter is active.

Today GenreContentLambda draws the single "all genres" entry as a Button. When selectedGenre is null it gets the focus requester through the unclear helper c2.d_2.d, but nothing visually marks it as the active choice. The per-genre entries in DvConversionModeContent go through genreEntry, which only prefixes a check mark in the text. The root problem is that a Button has no notion of selection. TV Material3's FilterChip does, because it takes a selected flag and renders that state itself. So I swap Button for FilterChip instead of adding more text markers, and I use Modifier.focusRequester directly instead of the helper.

The "all genres" entry must stay selected exactly when selectedGenre is null. It must call onClick(null) and keep its stringResource label. In the sibling file the genreEntry helper goes away, and its comparison changes to genre.toString() == selectedGenre. A test should check that exactly one chip is selected, that it holds the focus requester, and that clicking "all genres" passes null.